A tag's main feed shows teaser matches (last, current and next) only for football teams. Tournament and player tags show none, even though the backend can supply matches for them, so those pages feel empty next to team pages. Tournament and player tags should get teaser matches too, loaded with the user's locale. The team tag page should keep showing its teaser matches alongside the team information, news and posts. The main-feed integration test should confirm that a teaser match reaches a team's feed, not just the header block, news and posts.

Today GetTeaserMatchesInteractorImpl wraps GetTeamShortTeaserMatchesInteractor from the matches feature. It calls that only when the tag category is FOOTBALL_TEAM and returns an UnsupportedOperationException failure for every other category. The shared interactor has no per-category entry point, so tournaments and players can't get matches through it. The network layer, though, has a MatchesNetworkSource that probably exposes team, tournament and player teaser queries with a locale argument.

Rather than widening the matches feature's API, I'll have the feature depend on MatchesNetworkSource directly and read the locale from MainSettingsDataSource. The interactor then picks getTeamTeaserMatches, getTournamentTeaserMatches or getPlayerTeaserMatches by category and keeps the unsupported failure for other tags. Network exceptions get caught and turned into a failure, so one failed section can't break the whole feed. Because raw matches now come back unformatted, the feed reducer needs a MatchTeaserMapper, and that mapper wants DateUtils. So TagsMainFeedDependencies drops getTeamShortTeaserMatchesInteractor and gains getMatchesNetworkSource and getDateUtils. TagsMainFeedDependenciesImpl supplies them from networkCoreApi and commonUtilsApi, and matchesApi stops being a stored property. The FeedStateReducer unit test also has to build the reducer with the new mapper and a stub DateUtils.

For this integration test, the fake host answers dependency methods by name. The old branch returned a failure for the team-matches interactor, so the test never saw a match. Now getMatchesNetworkSource should return a real MatchesNetworkSourceImpl over the same fake Apollo, with LanguageMapper and TeaserMatchesMapper(matchHelper), so the team page really loads matches from the stubbed backend. That means the fake backend probably needs a teaser-matches response registered, which still needs a look. getDateUtils only needs formatTimestamp, and an empty string is enough since the test doesn't check dates. getCurrentUserInfoInteractor keeps its failure answer.

One edge case is feed ordering. The old assertion assumed that everything after the first TagBlock was news or posts. With match teasers mixed in, I filter to NewsFeed and PostAdItem before comparing titles, and separately assert that some item is a MatchTeaserUIModel. That way the test doesn't depend on exactly where teasers land. The header still has to be the first item. The class doc should also mention teaser matches.

The test should pin down three things: a team's main tab is selected, the team block leads, and at least one match teaser appears. News and posts should keep their backend order, "Team news" then "Derby day". Tournament and player paths would be better covered at the interactor level than in this Robolectric case.